The S3 upload task calls the AWS SDK through opaque members such as `por.i`, `por.l`, `por.a(...)`, `s3Client.a(...)` and `progressEvent.a`. These are unreadable and break when the SDK changes. Uploads should use the SDK's named public API, with the same behaviour as today.

Today the task builds a `PutObjectRequest` and then sets its fields through opaque members. It assigns `i` for the ACL and `l` for the listener, calls `a(StorageClass.ReducedRedundancy)`, and uploads with `s3Client.a(por)`. In `progressChanged` it publishes `progressEvent.a`. These names depend on one particular shape of the SDK. The activity's `s3Client` field is also moving from the unclear `a_2` type to `AmazonS3Client`, so these call sites have to move with it. I will switch to `setCannedAcl`, `setProgressListener`, `setStorageClass`, `putObject` and `getBytesTransfered`, the last spelled as the SDK spells it.

The behaviour stays the same. The object is still public-read with reduced-redundancy storage. The task still receives progress callbacks. Progress is still a per-event delta that onProgressUpdate adds up, and exceptions are still stored on the result. The sibling upload task needs the same edit. A test should check that the request carries PublicRead, ReducedRedundancy and the listener, and that the published progress values add up to the file size.